The cancel-order test (job 30) only cancels an unpaid order from its detail screen. The job as described is cancelling from the orders list under the bottom tab. The test should take that route: open the orders tab, tap "取消订单" on the order, and pick a reason. It should then check that the cancel screen closes, the user gets a success message, and the server records the cancellation and the reason.

Right now cancelOrderWithReason keeps the OrderDetailActivity that unpaidOrder() returns. It taps "取消订单" there, picks "我不想买了" in UserCancelOrder, saves, and then waits for a detail screen that shows "您的订单已取消". That proves the detail-screen path, but the orders list is the route job 30 names. I still call unpaidOrder() to create the order, but I ignore its return value. Then I go home, tap R.id.tab_community, wait for "取消订单" to appear, and tap it on the top activity's decor view. The list has no detail screen to come back to, so I can't assert on a refreshed "已取消" text. What I can check is what the user actually sees: the UserCancelOrder screen finishes, and a toast reads "取消成功". I read the toast through ShadowToast.

The finish happens after a network round trip, so one step() may not be enough. I loop step() up to 100 times until cancel.isFinishing(), then assert on it, so a hang fails clearly instead of looping forever. I keep the server-side checks as they are: flag "a" and cancel_reason "1" on lastOrder(). That pins the reason code independently of the UI. The class comment needs to say job 30 cancels from the orders tab, and I need to import ShadowToast.